The API client's HTTP setup calls methods named a and b on the OkHttp builders. Those names are unclear and don't match the OkHttp API, so the class doesn't build against the real library. The server address is also hard-coded, so the app can't point at another backend without editing code. The client should build cleanly and keep its current behaviour. The base URL should be overridable with the `polymer.api.url` system property.

Right now the builder chain calls a(5L, TimeUnit.SECONDS), a(httpLoggingInterceptor) and a(new Interceptor…), and the request builder calls b(...) twice for the headers. From the arguments, these mean connectTimeout, addInterceptor twice, and header for Accept and User-Agent. I'll name them that way so the code compiles against OkHttp and reads plainly. The 5-second connect timeout, the BODY-level logging and both header values stay the same. Using header rather than addHeader keeps one value per name, which is what the comment about "adding" these headers to every request expects. Other classes with the same kind of unclear calls, such as the RxView and lifecycle call sites, need the same treatment so the project builds as a whole.

For the base URL, I'll read System.getProperty("polymer.api.url") and fall back to the current address. Builds that don't set the property behave exactly as today. The property has to be set before ApiClient builds its Retrofit instance, probably at class load or construction. Retrofit rejects a base URL without a trailing slash, so an override must end in "/". Tests should check that both headers are present, that the override is used when the property is set, and that the default is used when it isn't.